Equipping a two-handed weapon correctly pushes the shield out, but equipping the shield again does not push the two-handed weapon out. Item HP bonuses are also not reliably added and removed on swap. Equipping either one should unequip the other and restore the player's stats exactly.

Today, using a two-handed item pushes the shield out of its slot, and the existing test only checks that direction and the attack total. The reverse case is probably not handled. When the shield is used while a two-handed weapon sits in the melee slot, the weapon likely stays equipped alongside it. I also need to confirm that an item's HP bonus is added to the player's current HP when equipped and taken away when the item leaves its slot. Otherwise, swapping back and forth could leave HP too high.

I'll make equipping a shield clear a two-handed weapon from the melee slot, mirroring the existing rule. Both removal paths should go through the same unequip logic so that attack and HP bonuses are removed consistently. The test gives the axe 5 HP and records the starting HP. After equipping the axe, HP should rise by 5. After re-equipping the shield, the axe should be gone and attack and HP should return exactly to their baselines.